Two everyday operations are spelled several different ways across the editing code. The download service's path resolution is reached through `DownloadService.instance` in some places and `DownloadService.inst` in others. Material ids on an element are handled in two styles. One is the free functions `getMaterialValue`, `setMaterialValue` and `clearMaterial`. The other is extension-style helpers such as `addMaterialId` and `removeMaterials`. I want one consistent way to resolve local paths and one consistent set of material-id helpers, used everywhere including the mask capability. This should make the code easier to read and harder to misuse, with no change in behaviour.

In the mask capability, `getMaskId` reads the id with `getMaterialValue(element, MATERIAL_MASK_KEY)`. `setMaskId` first calls `clearMaterial` and then, only when the id is non-null, calls `setMaterialValue`. Path resolution goes through `DownloadService.instance.resolveLocalPath` in three places: the old-style `updateMask` path, step 3 of the own-mask flow, and `getMask`. Other files reach the same service through `.inst`. The animation capability already uses extension helpers on `BaseElement`, including `getMaterialId`. So callers currently have to know which accessor and which helper style a given file happens to use.

I'm settling on `DownloadService` being addressed directly as a singleton rather than keeping either accessor name. That removes the `instance`/`inst` split outright instead of picking a winner. For materials I'm going with receiver-style extensions, because `getMaterialId` is already an extension and reads naturally as `element.getMaterialId(MATERIAL_MASK_KEY)`. The write and clear helpers get matching names, `putMaterialId` and `clearMaterialIds`. They replace both the free functions here and `addMaterialId`/`removeMaterials` in the animation capability. The key varargs keep the same order, with the id first for writes and the keys after it.

Behaviour has to stay exactly the same. `setMaskId(null)` must still leave the mask key cleared. A non-null id must still replace any earlier one, because the clear still runs before the write. `resolveLocalPath` keeps its nullable result. The `finalMask.isNullOrEmpty()` guard still reports unresolvable masks, and the `!!` in step 3 still throws on a null resolution. I'm not changing those semantics here.

Every call site of `.instance` and `.inst` needs updating, and probably more exist beyond the ones I know of. That includes the coat extensions, the audio and checkpoint screens, and the background adapter. The old material helpers must go from every importer, or the build breaks. Tests should check several things. Setting a mask id and reading it back gives the same id. Setting null reads back as null. Setting a second id overwrites the first rather than adding to it. The animation enter/show/leave/custom setters behave as before. Path resolution returns the same local path as before for a known downloaded URL and null for an unknown one.